The nav drawer base activity no longer compiles. Shared pieces it depends on have been relocated or renamed, including the custom text view widget and the flag that skips the sidebar refresh. The screen must build again with its sidebar and location behaviour unchanged.

Right now NavDrawerBaseActivity imports CustomTextView from core.utility.widget. After creating the SidebarController on demand, it calls refreshSidebar only when skipSidebarRefresh is false. The widget now lives in the pull-to-refresh library's extras package, and the field is now sidebarHidden. So the old import and the old field name both break the build. The fix is to point the import at the new package and read the renamed flag. I am not adding a shim class or keeping an alias field, because that would leave two names for one thing.

The condition has to keep its polarity: refresh only when the flag is false. Any subclass that sets this flag probably needs the new name too, so I still need to search for it. Sibling screens get the same import swap, and SettingsScreen also follows the moved session, cache and share helpers. The main test is a clean build. After that, one check should confirm the sidebar still refreshes unless the flag is set.